If a cookbook is deleted, undone, and then deleted again quickly, the second delete can be lost. The earlier restore may still be waiting and write the cookbook back after the new delete has run. The cookbook then reappears even though the user deleted it last. The final action should always win.

In the view model, deleting a cookbook stores a job in cookbookDeleteJob. That job deletes the row locally and then waits for AppSyncScheduler.deleteCookbook. The undo path already handles one ordering: it captures the pending delete, joins it, and only then upserts the dirty cookbook, so the restore lands after the delete it undoes. The restore job itself is launched without being stored anywhere. So a new delete that starts while that restore is still blocked on the earlier delete does not wait for it. The new delete can finish first, and the late upsert then brings the cookbook back.

The fix mirrors what undo already does. I keep the restore job in a cookbookRestoreJob field and have the delete capture it and join it before calling deleteById. Together the two joins give a chain of delete, restore, delete that runs in the order the user acted. Since the delete now lands asynchronously, the test should wait until the list shows only "Breakfast" rather than asserting it at once. The test should also check that the DAO ends up holding only "Breakfast".